The gallery action in ProfileCompanyReviewAction.OpenGallery and the review models expose raw List types for images, tags and products. Callers have to cast elements and the compiler cannot catch mismatched lists. These collections should carry their element types so misuse is caught at compile time.

Today OpenGallery stores its images as a raw List, takes a raw List in its constructor and returns one from getImages. The constructor only null-checks the list and stores selectedPosition without checking it against the list's bounds. Because the type is raw, anything built from a review's gallery flows through untyped, and consumers must cast to MediaItem. The root cause is upstream: CoreCompanyReview declares getGalleryList, getTagList and getProductsList, plus copy and create, with raw lists. Typing only OpenGallery would still leave an unchecked conversion where it is fed from getGalleryList().

So I parameterize images as List<MediaItem> here, matching getGalleryList. In the same pass I give the interface, CoreCompanyReviewImpl, CompanyReviewListItem and ProfileCompanyReviewModel List<ReviewProduct>, List<TitledValue> and List<MediaItem>, with imports where needed. Behaviour is meant to stay the same. Equality and the null check are not touched, and selectedPosition stays unvalidated. Other callers constructing OpenGallery probably need a look for raw or mismatched lists. A test should confirm that getImages returns the same elements in order, and that two galleries with equal lists still compare equal.